Several comments and one local name in this file say the wrong thing about the code they describe, which keeps misleading anyone reading or changing it. The "gd" handler reads its first byte into a variable called `mode` that is probably a volume. The line-splitting helper's comment misstates its limit and return value. The draw loop's comment speaks of clipping when it is about alignment width. The cell search's comment is vague. The 3D field labels sit on the wrong fields. The load-step check mentions sprites when it checks sounds. Every description should match the code, with no change in behaviour.

None of this changes behaviour, so the work is to read each spot closely and write down what it really does. In the "gd" branch the first byte of `data` goes to `a_6` twice, with 1 and then 0, before `a_32`, `B` and `f_8` are set. The name `mode` tells the reader nothing, and `volume` probably fits how `a_6` uses it, though that is worth confirming. The comment on the splitter `a(maxWidth, maxHeight, ...)` says it splits into at most 20 lines and returns maxHeight + 1 when the text does not fit. By my reading, it stops when maxHeight is reached or at 20 lines, writes -1 into `b_10` after the last line, and returns maxHeight + 1 only when all 20 lines were split. Callers that compare against maxHeight + 1 should keep working, but the comment needs to state the real condition.

In the drawing loop the comment talks about clipping, yet the code only passes `boxWidth(...)` into `a(...)`. That is the innermost viewport when `g_2` is at least 6, and otherwise the 240x320 screen box. So it is an alignment width, not a clip. The 11x11 search comment should state what `n` selects (diagonals only, adding the row and column, or everything), that it matches codes 6..13 with odd codes only when `b` is set, that it picks the nearest cell or a random one with `b2`, and that it returns a direction to that cell's centre, or -1.

The field labels are shifted by one. "3D画笔" sits above the `Background` field `a_35` and "3D背景" above the `Camera` field `a_40`. Each label should move onto its own type, with "3D相机" added for the camera. The load-step check loops over `a_11` and calls `isActive(true)` into `soundPlaying`, so its header should say sound. No test is needed beyond confirming that the build and its behaviour are unchanged.